The transaction history screen registers its three row types (transaction, empty, loading) under the item type registry's old list, which uses an unclear pair type. It needs to register them under the registry's current factory list of Kotlin pairs, so every row type still gets its view factory.

Right now `DelegateRegistrar` adds three bindings to `itemTypeRegistry.bindings`, each wrapped in `q1.h`. `TransactionHistoryItem` gets a fresh `ItemViewFactory(this)`, because its holders need this registrar's callback. `EmptyItem` and `LoadingItem` use the shared `SimpleViewFactory.instance` and `FooterViewFactory.instance`. The registry probably now keeps its entries in `factories` as `kotlin.Pair`, so this code has to follow that. Otherwise the list that `HistoryView` fills through `ItemAdapter2` would have no factory for these rows.

The fix is small: I write to `factories` with `kotlin.Pair` and leave the class-to-factory mapping and the per-registrar transaction factory as they are. I still need to check whether other registrars write to `bindings`. A test should confirm that all three row kinds show up in the list. It should also confirm that tapping a transaction row still reaches the callback and opens its receipt.